When the catalogue fails to load because the server's certificate is refused during the handshake, the shown reason is not the secure-connection error. The message should say "ошибка защищённого соединения" so users and support see what actually went wrong.

Right now `cinemaFailureLabel` unwraps any `IOException` whose cause is non-null and not itself, and labels the cause instead. An `SSLHandshakeException` whose cause is a `CertificateException` therefore gets labelled by the `CertificateException`. That cause matches none of the labelled branches, so the I/O exception's own, more telling label is lost. Probably a later branch handles SSL errors, and I need to check which one `cinemaLoadMessage` turns into the secure-connection text.

I could add a branch just for certificate causes. But any system error inside an I/O exception has the same problem, so I'll narrow what gets followed instead. The rule is to unwrap only when the cause is something with a label of its own: another `IOException`, a `TimeoutCancellationException` or a `CinemaContentException`. A null cause fails the type checks, so it no longer needs its own test, and a self-cause is still excluded. Chains of wrapped I/O exceptions and wrapped timeouts keep unwrapping as before. I still need to check whether `CinemaHttpException` or `CinemaResolutionException` can arrive as a cause and should be on that list. The test should build a handshake exception with a certificate cause and assert the full load message it produces.